Log cleanup can delete the wrong date folders. When folders are far apart in time, the newest-to-oldest ordering that decides which to keep can come out wrong, so recent logs may be removed while old ones stay. Cleanup should always keep the newest folders up to the size limit. LogSettings should also read preferences, file times and deletions through the same helpers the rest of the app uses.

Today the cleanup in LogSettings sorts `dateDirs` with a comparator that subtracts two long timestamps from `FileTimeUtil.getTimestamp` and casts the result to int. Once two folders are more than about 24 days apart in milliseconds, the difference no longer fits in an int, so the sign can flip. The order is then wrong, and the sort may throw because the comparator breaks its contract. Everything after the sort depends on that order: sizes add up from the newest folder, and `cleanIndex` and every folder after it get deleted. So a bad order deletes the wrong folders. `Long.compare` on the two times, with the second file first to keep newest-first, fixes the order without any cast.

While I'm here I'm moving this class onto the helpers other code uses. Reading "KEY_LOG_ROOT_DIRS" and "CUSTOM_LOG_ROOT_DIRS" goes through `PreferenceStore`, with the same keys and empty defaults. File times come from `FileUtil.getFileTime` on the path, and deletion goes through `FileUtil.deleteFile`. I still need to confirm that `getFileTime` returns the same time as the old timestamp helper and that `deleteFile` deletes a directory recursively. A test should use folders months apart and check that the newest stay and the oldest past the limit are deleted.